The ControlSurface API has misleading method names. The method that switches an LED-panel light on or off is called onDeviceRenamed, and the plain encoder accessor is called getEncoder2. Give both names that say what they do, so the DAW mappers read correctly and nobody misuses them.

In the Cakewalk mapper, the page-label handler lights or clears LED 1 by calling surface.onDeviceRenamed(1, 1) or (1, 0). Which one depends on whether the label contains a dot. The ControlSurface doc comment already says this abstract method sets an LED of the LED panel, so the name is simply wrong. It is not a rename callback. Likewise, getEncoder2 just returns encoders[index], and the "2" suggests a second or alternate accessor that does not exist. The fix is a rename only. I rename onDeviceRenamed to setPanelLed and getEncoder2 to getEncoder, keeping the signatures and the behaviour.

Because onDeviceRenamed is abstract, every subclass that implements it must be renamed in the same step, or the build breaks. Every mapper that calls either method needs the same update. That includes the Reaper, Pro Tools, Digital Performer and SawStudio mappers as well as this one. Nothing is added, so an existing test is enough. It should confirm that LED 1 is still set when a label contains a dot and cleared when it does not.